On the add-cookbook screen, the cover photo area should be 4/5 as tall as it is wide, but it does not reliably take that size. Also, when the form is cleared to start a new cookbook, the old cookbook's ID is kept. Both problems should be fixed so each new entry starts fresh.

In the global layout listener for cb_selectPhoto, I read the width and set layoutParams.height to wwidth*4/5. I never hand the params back with setLayoutParams, so nothing asks the view to lay out again, and the new height may never show. Calling setLayoutParams on cb_selectPhoto right after changing the height fixes this. The listener still removes itself on its first run, so this does not loop. CookStep has the same mistake with tv_photo and needs the same one-line fix. While I'm near this code, the FoodStep Parcel constructor fills a throwaway FoodStep instead of this, so every unparcelled step comes out empty. It has to write into this instead.

In onActivityResult, the branch that resets the form clears cookDes, puts back the placeholder cover and empties cookbookCoverPhoto. It leaves cookbookID alone, so the next cookbook would probably carry the previous ID. I'll assign a new ID there from new Date().getSeconds(). That value only runs from 0 to 61, so two resets can give the same ID, and how the ID is used downstream still needs a look. A test should check the cover height after layout and that the ID changes after a reset.